The follower list item binding reads the entity's VIP type twice per bind and stores it in two separate locals, one feeding the avatar's join-shop binding and one feeding the VIP icon. This duplication is confusing and lets the two consumers drift apart. The avatar's shop binding and the VIP icon should take one VIP-type value, read once per bind, with no change in visible behaviour.

Right now `executeBindings` declares both `entityGetVipTypeViewModelEntity` and `entityGetShopTypeViewModelEntity`. The second one is filled from `entity.getVipType()`, per the comment "read viewModel.entity.vipType", and then goes to `ShopNavigator.JoinShop` on `avatarImage`. `ShopNavigator.VipLoad` on `vipIcon` gets `entityGetVipTypeViewModelEntity`. So the same field is fetched into a second variable whose "ShopType" name hides that it holds the VIP type. I still need to check where `entityGetVipTypeViewModelEntity` is assigned inside the same dirty-flag block. It is probably also read from `getVipType()`, and that is what makes this a pure cleanup.

The fix is to drop the shop-type local and its getter call, and pass `entityGetVipTypeViewModelEntity` to `JoinShop`. I am not adding a separate shop-type field to the entity because `JoinShop` already received the VIP type. The main edge case is the null-viewModel or null-entity path. Both locals start at 0, so `JoinShop` still gets 0 there. A test should bind an entity with a non-zero VIP type and check that `JoinShop` and `VipLoad` receive the same value. It should also bind with a null entity and check that both receive 0.